Opening the visits screen through the global action is only possible when a booking id is available, because the generated directions require a non-null `bookingId`. Callers that want to show all visits without a specific booking have nothing valid to pass. The argument should be optional, so that the screen can be reached with or without a booking.

`VisitsFragmentDirections.actionGlobalVisitsFragment` takes a `@NonNull String bookingId` and hands it to the private `ActionGlobalVisitsFragment` constructor. That constructor stores it in the arguments map under "bookingId" unconditionally. `getBookingId` is likewise annotated `@NonNull`. The comment already notes that the key gets written even when the value is null despite the annotation, so null works at runtime. The contract just says otherwise, and Kotlin callers or lint will reject passing null. The real cause is that the argument is declared non-nullable in the navigation graph.

This class looks generated, so the fix belongs in the nav graph: the `bookingId` argument on `action_global_visitsFragment` needs to become nullable. Regenerating then yields `@Nullable` on the factory method, the constructor and `getBookingId`, plus the new import. Editing the class by hand would be overwritten. The fragment that reads the args probably needs to handle a null booking id, and its Args class and any Safe Args consumers still need a look. A test should check that navigating with null puts the "bookingId" key with a null value, and that `getBookingId` returns null.